In the 鱼获 and 问答 post tabs, a search that finds only a short page (fewer rows than a full page) seems to leave the list in its "no more pages" state. The next search in that tab then cannot page on past its first page. Every new search should page normally, whatever the previous search returned.

The postTabs test already checks that typing in the search box searches only the shown tab and that a later empty page keeps the rows. It never runs a search whose result is shorter than a page just before a normal one. A short result probably makes the list's adapter mark loading as finished. If starting a new search does not reset that mark, the next search shows its first page and then stops paging. The fix belongs where a new search starts in these post screens. It should reset the paging state on every new query, not patch the place where the short page is handled.

In the test, for each of the first two tabs, I clear the box, search for mark followed by 9, settle, and expect exactly one row. Presumably only one published post matches that text. I then search for mark and expect ten rows as before. The existing steps after that show whether the tab still pages. I also update the doc comment to say what this case covers.